When another screen opens the client list passing only the client id and name fields, picking a client does not work. The list's selection handler also fills credit limit, credit days, seller and price fields, and in this mode those are never set, so the selection fails and the caller's id and name stay empty. Selecting a client should fill the id and name in this mode too.

Today the short constructor of ListaClientes takes only idCliente and nombreCliente from the caller. idVendedor, limiteCredito, diasCredito and precio1 through precio5 start as null, and only the longer constructor assigns them. The comment in the short constructor says that calling LoadTable("") selects row 0. That fires the selection listener, which writes to those extra fields as well. With them null, the write probably throws before, or instead of, the id and name being set. That would explain why a search followed by Enter leaves the caller's fields empty.

I could guard every write in the listener with a null check. I would rather give each field its own JTextField from the start. In short mode the listener then writes into fields the dialog owns and nobody reads, and the longer constructor still replaces them with the caller's fields. That fixes all of them in one place and leaves the listener alone. The Javadoc must stop saying "or null", and the inline comment must stop saying that only the longer constructor assigns them. A test should open the list with only id and name, search for a client by name, press Enter, and check that the id and name fields read "93003 PANADERIA R3E".